The user's absolute money change shows the raw stored value rather than a human-readable amount, so it looks 10000 times too large. Separately, the birth-date reset for age is not reliably set to midnight. Both should display or compute correct values.

getHumanAbsoluteChange formats money minus money_initial directly with Backend.ABSOLUTE_FORMAT. The money fields appear to be stored as fixed-point integers scaled by 10000, so the difference has to be divided by 10000.0 before formatting. Dividing by a double literal also avoids integer truncation of fractional amounts. I should check the other money getters and the pattern behind ABSOLUTE_FORMAT so the scale matches everywhere; other files probably need the same division. A test should confirm that a difference of 10000 formats as 1 and that 5000 keeps its fraction. Negative changes should also format correctly.

In the age-based date calculation, Calendar.HOUR is the 12-hour field. Setting it to 0 keeps the AM/PM marker, so an afternoon "now" becomes noon, not midnight. HOUR_OF_DAY gives a real start of day. A test run with the clock in the afternoon should expect midnight.